The static helpers in AttributeReader take their TypedArray position through a parameter named `attr0`. That name suggests an attribute resource id, but every helper passes the value straight to `hasValue`, `getResourceId`, `getValue`, `getDimensionPixelSize`, `getColorStateList` or `getDrawable` on the array, so it is really an index into the styleable array. A caller could easily pass an `R.attr` id where a styleable index is expected. The parameter should carry a name that says what it is, consistently across these helpers. The public signatures and runtime behavior must stay exactly as they are.

Each public helper here (`resolveColorStateList`, `resolveColorStateListCompat`, `resolveDimensionPixelSize`, `resolveDrawable`, `getTextAppearance`) takes a `TypedArray` or `TintTypedArray` called `types` plus an int called `attr0`. Every use of `attr0` is as the position argument to a call on `types`: `hasValue`, `getResourceId`, `getValue`, `getDimensionPixelSize`, `getColorStateList` or `getDrawable`. So the value is a styleable index, not an attribute id. The name `attr0` reads as "an attribute", and its trailing zero has no clear meaning. That invites the mistake of passing an `R.attr` constant, which compiles fine and then reads the wrong slot or nothing at all.

`resolveDimensionPixelSize` makes the confusion worse because it does handle a real attribute. When the value at that position is `TYPE_ATTRIBUTE`, it takes `value.data` into a local named `attribute` and resolves it through a one-element array that it recycles before returning. With the position parameter also called `attr0`, a reader has two "attr"-flavored ints in one method that mean different things. Naming the parameter `index` separates them cleanly: `index` is where to look in `types`, `attribute` is the theme attribute being resolved. I keep the local `attribute` and the `attrTypes` array as they are, since they correctly describe what they hold.

I considered other approaches. I could add an `@StyleableRes` annotation so lint catches misuse. That is worthwhile, but it changes the signatures' annotations, and I want this pass to be a pure rename. I could also rename `types` to something like `attributes`, but `types` is not misleading in the same way and would widen the edit. `index` matches the parameter naming that `TypedArray`'s own accessors use for this position, so callers reading both see the same word.

Because Java parameter names are not part of the binary or source contract for callers, nothing outside this file needs to change, and call sites keep compiling. I only have to be thorough inside each method, replacing every reference in the `hasValue` checks, the `getResourceId` calls, the `getValue` check and the fallback getters, so no stale `attr0` is left behind. The javadoc and inline comments don't mention the parameter by name, so they stay as written.

No behavior changes, so no new test is strictly required. The existing tests that exercise these helpers should still pass unchanged. That includes the color-state-list fallback when the resource id is 0, the theme-attribute path in `resolveDimensionPixelSize`, and the null return from `getTextAppearance` when the value is absent or not a reference. A clean compile plus those tests is the check that the rename is complete.